The credit card validator crashes when it is used without a notification callback. When a card number is recognised as Mastercard, Amex, Diners, Discover, JCB, Elo, Hipercard, Aura, Banesecard or Alelo, the method that picks the brand icon always tries to notify the callback. With no callback set, it throws a NullPointerException. Callers that only want the brand drawable, such as a screen that shows the card logo while the user types, should be able to use the validator without registering a listener. The icon should be returned either way, and listeners should still be notified when one is present.

The method that maps a card number to a brand works through a chain of checks: ccMastercard, ccAmex, ccDinersClub, ccDiscover, ccJCB, ccElo, ccHipercard, ccAura, ccBanesecard and ccAlelo. Each branch sets drawableTipoCartao to the matching bandeira resource. Each then calls callBack.notificacaoPadrao with the brand name in upper case and 1, and the drawable is returned at the end. None of these calls is guarded, so a validator built or used without a callback throws as soon as any of those brands matches. The drawable is never returned. The cause is simply that the callback is treated as mandatory when it is really optional for callers who only want the icon.

I am putting a null check around each notificacaoPadrao call rather than forcing a no-op callback on every caller. A default empty implementation would also work. But the callback field is probably set through a constructor or setter elsewhere, and changing that contract touches other callers. A guard at each call site keeps behaviour the same for existing users and costs nothing when a listener exists. The branch above Mastercard, likely Visa, probably has the same unguarded call. That needs a look so it gets the same treatment, along with any other place in the class that uses callBack, such as failure notifications. The brand strings and the 1 argument stay as they are.

A test should run each recognised brand's sample number through the method with a null callback. It should assert that no exception is thrown and that the expected drawable comes back. A second test should pass a mock callback and confirm that notificacaoPadrao still receives the brand name and 1 exactly once. Unrecognised numbers should leave drawableTipoCartao at its initial value in both cases.